Several comments across the codebase carry long worked numeric examples that clutter the code and restate what the arithmetic already shows. In the record-lookup method, the catch-block comment also misstates which indices end in the exception. Comments should state only the invariants and behaviour that hold, briefly and correctly.

The lookup walks the stores in order, adding each store's getNumRecords to a running first. It reads from the first store where first plus that count exceeds index, translating to a per-store ID with index - first + 1. That mapping works only if record IDs in each store run from 1 without gaps, and that invariant is the part worth keeping. The step-by-step example with stores of three and five records adds nothing the code doesn't already say, so I'm cutting it to the invariant and its reason: records are only added and whole stores deleted.

The catch comment is wrong. An index one past the last record never reaches getRecord. In every store the sum stays at or below index, so the loop finishes and the method returns null without an exception. Only index 0 or a negative index gets to getRecord with an ID below 1, which throws and lands in the catch. I'm correcting the comment to say just that, and the behaviour stays as it is. The same trimming of worked examples applies to the other layout and font comments.